When someone taps the star on a video question, the success callback flips the stored like state instead of setting it to the value that was sent. If the item's state changes before the reply arrives, the star and the like count can end up wrong. The item should land on the requested state, and the count should move only when the state really changes.

Right now the iv_star handler sends !item.isYouLike() to ApiUtil.onLikeQuest. In onHandleSuccess it flips isYouLike again and then reads the new flag to choose +1 or -1 for the count. The callback never remembers what was requested. If the flag changes between the request and the reply, for example because a second tap's request succeeds first or the item is refreshed, the late reply flips it back and shifts the count the wrong way.

I'll capture the requested state in a final boolean before the call and use it for both the request and the callback. On success I set the flag to that value, and adjust the count only if the current flag differs. A repeated or stale reply then does nothing. The same pattern is going into the other like handlers. A test should check that two successful replies for the same requested state leave the count changed by one, not two.